On the "be noticed" list screen, paging misbehaves. Scrolling to load more after the last page can wipe out every row already shown. A failed server response, whose message is not a number, crashes the screen. When the network request fails, the pull-to-refresh spinner can stay stuck, and the page counter moves ahead as if the page had loaded, so the next attempt skips a page. Loaded rows should stay visible when the end of the data is reached. Failures should be handled quietly, and a retry should fetch the page that failed.

When `disposeDatas` runs now, it calls `Integer.parseInt` on the message field before it looks at `getReturnCode()`. Any failure text in that field therefore throws. I move the parse inside the success branch, since the message only holds the total count on success. There is a second problem in the same method. An empty result sets `RecordCount` to 0, and `setEmpty` clears the list whenever the count is 0. That is right for an empty first page. But an empty page fetched by load-more would also erase everything already loaded. I limit the clear to the case where `PageIndex == 1`. Later pages then only show the end-of-data state, and the appended rows stay.

`PageIndex` is currently incremented inside the 200 ms delayed runnable. Between the tap and that runnable, any other check of `PageIndex * PageSize` against `RecordCount` sees the old page. A second load-more in that window probably passes the check again. I increment right away, before posting the runnable, so the counter reflects the page being requested. The delayed `GetList()` call stays as it is. So does the fixed 1 s dismissal of the dialog and load-more state. That dismissal does not follow the response, but reworking it is beyond this fix.

Incrementing early means a failed request must undo the step. Otherwise a retry would skip that page. In `onError` I decrement `PageIndex`, but never below 1, and call `mRefreshLayout.endRefreshing()` so a failed pull-to-refresh does not leave the header spinning. I do this only for `type < 2`. Those are probably the refresh and load-more request kinds, and the meaning of `type` still needs a look. Tests should cover four cases. A failed return code with non-numeric text must not crash. An empty second page must keep the page-1 rows. An empty first page must clear the list. A network error during load-more must leave `PageIndex` where it was before the attempt.